The power-user list screen passes a bare number, 8193, as its exit animation code in both the top-left back button path and the hardware back-key path. That makes the intent unclear and risks drift from the app's shared animation codes. Both exits should use the shared, named left-right animation code so the meaning is obvious and consistent.

In PowerUserListActivity, the top-left back handler and onKeyDown for KEYCODE_BACK each call doFinish() and then setAnim(8193). The comment says both paths deliberately share one exit animation, but nothing in the literal says which animation it is. It also will not follow if the shared definition changes. The project already has a shared helper class, ActivityCodeUtil, in com.selmerel.commons, next to ActivityContainer and ConstantInterface. I plan to reference its ANIM_LEFT_RIGHT constant and import it. I still need to confirm that ANIM_LEFT_RIGHT is defined there and equals 8193, so runtime behavior does not change.

I am keeping the call order as it is, with doFinish() first and setAnim afterwards. The back-key path also still returns false. I am not adding a local constant, because that would just duplicate the shared one. It is worth grepping for other bare 8193 uses in the codebase, but that is separate work. A test, or a quick manual check, should confirm that both the button and the hardware back key still play the left-right exit animation.